In the upload-video content composables, several local variables are declared with opaque type names even though they hold well-known Compose runtime objects. These are the composition local maps returned by getCurrentCompositionLocalMap() and the colors composition local read through consume(). Because of this, the code is hard to read, and it does not line up with the other Compose screens being cleaned up the same way. These locals should be declared with the real Compose runtime types, so a reader can see what each value is. The rendering behavior must not change at all.

Every layout block in UploadVideoContent follows the same pattern for the row, box and column sections. It takes the composite key hash and then captures composer.getCurrentCompositionLocalMap() into a local variable. The local is named rowLocals, imageBoxLocals, tagLocals or columnLocals, but its declared type is g7g. That name says nothing to a reader. In the same way, each branch reads ual.a into colorsLocal with the type a8k. It then passes that to composer.consume and casts the result to j6l to get a color such as I(), m() or o(). The names of the variables say what these are; only their types hide it.

getCurrentCompositionLocalMap() on the Compose composer returns a CompositionLocalMap, and a local that is passed to consume is a CompositionLocal. Because ual.a is read like a theme colors local, it is probably a ProvidableCompositionLocal. The sibling files I am cleaning up agree with this. ComposeWidgets, WishTimer and ItemBottomSheetKt use the same pattern and are moving to CompositionLocalMap and ProvidableCompositionLocal. In ItemBottomSheetKt, AppThemeLocals.localColors fills the same colorsLocal role, and that local is moving from a8k to ProvidableCompositionLocal. So I will use those two types here and add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. This matches the other files.

I also thought about using the base CompositionLocal type for colorsLocal, since consume() only needs that. But using ProvidableCompositionLocal keeps this file the same as the others. I am not changing the ual.a field itself or the j6l cast. What j6l is, and what type ual.a is declared with, still needs a look before I widen this rename. If ual.a is not declared as a ProvidableCompositionLocal, these assignments will not compile. The other opaque names in these blocks (zg7, n1a, g6c, b04, a7i and similar) I am leaving alone. They are either unclear types or types I have not confirmed, and guessing at them could break the build. The sibling files also retype p6k to State and nue to MutableState, but neither of those appears here.

There are three composable branches in this file, and each one declares its own rowLocals and colorsLocal, and the first two also declare columnLocals. The first branch also has imageBoxLocals and tagLocals. I need to change every occurrence, or the types will be mixed and one branch will not match the others. The variable names stay exactly as they are. Nothing about control flow changes either: the applier checks, the throw-null path noted in the comment, and the startReusableNode / getInserting sequence all stay as they are.

What else has to change: the imports are the only additions. If g7g and a8k are no longer referenced anywhere after these edits, nothing else in this file depends on them. Because the file lives in package unnamed, it probably never imported them explicitly. ItemBottomSheetKt, by contrast, does import them and needs those imports swapped out.

For testing, this is purely a change to declared types, so the main check is that the file compiles against the real Compose runtime types. After that, a screenshot or composition test of each upload-video variant should produce the same layout and colors as before. In particular it should use the same background from consume(colorsLocal).I() on the square image box, and the same border color from o() in the plan row. That confirms no behavior moved along with the types.